In the adapter that binds outward-investment company rows, the local variable holding each row's `CompanyBean` is named `recStaffBean`. The name looks copied from an adapter for recommended staff and says nothing about what the row holds, so anyone reading the bind logic has to check the type to see it is a company. Several other adapters in the app have the same kind of leftover name. The wanted outcome is that the variable's name says it holds a company bean, with the row's display and click behaviour exactly as before.

Right now `bindHolder` takes `mList.get(position)` into `recStaffBean` and reads everything from it. It loads the logo through `setCompanyImage` with the company name, fills in company name, legal person, registered capital, amount with the "万元人民币" suffix, establishment date formatted "yyyy-MM-dd", registration status, base, category code and the ownership percent from `getRatio`. It also sets the legal-person click listener to pass `getCompany_id` and the raw `getLegal_person_name` to `iClickListener.onPersonnelDetails`. The logic is fine. The only problem is that the name misleads the reader.

I'll rename it to `companyBean` to match its type, `CompanyBean`. I could pick something shorter like `bean`, as the info adapter does, but this method reads many fields and the listener lambda captures the variable, so a name that states the domain is clearer. I'm not touching the logic: no extracting helpers, no changing how the amount string is built, no extra null handling. That keeps this a pure cleanup that can be checked by reading it. The existing comments on the unit suffix, the percent format and the raw name passed on click still describe the code correctly, so they stay as they are.

The lambda captures the local, and renaming it does not change whether it is effectively final, so the listener still compiles and behaves the same. Every use in the method has to be renamed together, the one inside the lambda included, or the build breaks. The same cleanup is going through sibling adapters and a fragment: `skill` becomes `label` in the export and info-error label adapters, `day`/`two` become `leftBean`/`rightBean`. This file is one part of that sweep, and I should grep for any other `recStaffBean` left in non-staff adapters.

Since behaviour is unchanged, no new test is needed beyond compiling. If a bind test exists, it should still confirm that the amount text ends in "万元人民币", that the ratio shows through `getPercent`, and that clicking the legal person name passes the company id and the unformatted name.